The activity crashes or stays silent when the server reply is missing or malformed. If the network fails, the user sees no message at all. If the JSON cannot be parsed or has no status code, the app can crash on a null value. After a successful save, returning to the main screen can also crash if the settings screen is no longer open. The screen should fail gracefully instead: show a network error message, fall back to the error path on bad data, and never crash.

In both background requests, the code builds `jsonresult` from `response` inside a try. If parsing throws, it returns early, but `response` still holds the bad text. So the post-execute code takes the "has response" branch and reads `jsonresult`, which may still be null. In the first handler, the null-response branch is empty, so a network failure just dismisses the dialog and shows nothing. When reading the status fails with a JSONException, `code` may never be set, so `code.equals("200")` can throw. In the error branch, `jsstatus.getString("msg")` can throw a NullPointerException when `jsstatus` is null, and the catch there only handles JSONException.

My plan is to set `response` to null when parsing fails, so the existing null check covers both transport and parse failures. In the first handler, that branch should show "您的网络异常，请重试". In the JSONException catches I'll reset `code` to an empty string so the equals check falls through to the error path. I'll widen the `msg` catches to Exception, so a null `jsstatus` keeps the default message ("" in the first handler, "查看数据失败！" in the second) instead of crashing. Checking `jsstatus` for null at each site would also work, but the wider catch is smaller and matches the existing style. Separately, `SetActivity.instants` is a static reference that is probably null when the settings screen was never opened or was destroyed. I'll guard the `finish()` call on it.

A null `jsonresult` in the status read throws a NullPointerException, which the JSONException catch does not handle. That path is covered only because a parse failure now nulls `response`, so it's worth checking that no other route leaves `jsonresult` null. Tests should cover three things: a network failure shows the network message, malformed JSON shows no crash, and a success with `SetActivity.instants` null still opens MainActivity.